The Robolectric test classes each carry their own copies of the same plumbing. They grant camera and storage permissions, read the latest toast, look up dialogs by tag, pick menu rows, idle the main looper, catch the next started activity, and filter stub tables by id. The track screen tests are one example, with their own screen tracking and teardown. These copies drift apart and make each test harder to read. The track tests should keep their current behaviour and assertions but use shared, app-wide test facilities, so only what is specific to the track screen remains in that class.

The track test class builds screens through its own open method. That method records every activity in an instance list, and an @After hook detaches each decor view so the track slots drop off EventBus. It also has private helpers for a dialog by tag and for the weighing view, which it gets by casting the first child of fl_currentStep to HeavyTruckWeighingView. Everywhere else it talks to Robolectric directly: shadowOf for permissions and for the next started activity, ShadowToast for the toast's message view, looper idling with Durations, and streams over stub.table to find a monitor or file row. The "Mine" tests and the supervise tests repeat much of this, so I am moving it into AppTestBase and having this class call it.

The app-wide pieces come from the base. These are granting camera and storage, asserting a toast's text, picking a labelled row in the string-list menu, confirming the common dialog, fetching the next started activity of an expected class, idling for a number of milliseconds, finding a dialog by tag, and looking up a stored row by table, key and value. The menu now gets picked by its label "生成轨迹" rather than by child index 0. That reads better and breaks loudly if the menu order changes. Reaching the step-five state after saving the in-record used to be a wait on monitor 603's status plus a 300 ms idle. It becomes one call that takes the record id, the status "5" and, probably, the step title "正在卸货" to wait for. I need to check that the base helper waits on the same status field.

Screen teardown is the subtle part. If I drop the opened list and the @After hook, the TrackActivity and TaskDetailActivity instances must still stop listening on EventBus between tests. Otherwise a later test's events reach stale slots. The base imports After and already touches EventBus, so it probably handles this for every test. I need to confirm that before relying on it. Once the instance list is gone, open, openRecord, openFinishedRecordTrack and takeTrackSnapshot no longer need instance state and can be static. open stays local as a plain Robolectric.buildActivity(...).setup().get().

I can drop a few waitFor(() -> true) pumps. Before reading the range dialog's form I switch to requireView(), so a missing view fails fast instead of causing a null pointer later. That only works if the shared dialog lookup settles the fragment transaction first. I expect it does, but I must verify it rather than assume. The slot is reached through fl_currentStep's findViewById for pvv_htw_3, and its picture through the PicVideoView's img_pic field. That removes the cast to the concrete weighing view and its import.

The stored-row lookup changes one detail in the snapshot test. It used to compare JsonElements with equals and now passes the id as an int from getAsInt(). The base helper has to compare numerically, or at least consistently with how the stub stores ids. If it does not, the saved-file assertion would fail on type mismatch rather than on data.

The assertions themselves stay unchanged. Three overlays, six points after the range is picked, ten points when the range is refused, the ".jpg" file name, intent type 1 with a WarehousingBean, and the JPEG header bytes. The tests should still pin down that a reversed range shows "结束时间不能小于开始时间" and leaves CommonDialog added. They should also confirm that both the current-step slot and the finished step-four slot receive the snapshot. Running the whole suite after the move matters, since the other test classes now share the same helpers.